Online chess sometimes ignores a genuine opponent move. The move listener treats an incoming move as a repeat whenever its timestamp's seconds or its nanos equal those of the last handled move. A new move in the same second as the previous one, or one whose nanos happen to match, is dropped, and the board and clock stop updating. Only an exact repeat of the last stamp should be skipped. The listener must also keep working with the reworked online activity and fragment API.

When a snapshot arrives, the listener reads the move's timestamp and acts only if `timstamp.p != helper.turnStartTime && timstamp.q != helper.unusedCounter`. It then stores both parts and, after computing a wait, sends the move to the fragment's `moveHandler` and restarts the turn timer. With `&&`, a match on either field skips the event. That is wrong. Two distinct moves can share a seconds value and differ only in nanos, and two moves a whole number of seconds apart can share nanos. A duplicate means the whole stamp is the same, so the check needs `||`: the move is handled when either part differs. The comment should say the same thing.

The online activity is also being reshaped, and the listener has to follow it. `OnlineActivity.HelperCallback` is now a nested class whose `activity` field points back at the activity. The activity exposes `gameFragment`, and the callback method the listener calls to clear the progress state is now `onShowProgressChanged`. The fragment side is probably renamed to match, with `stopClock` and a `clockTimer` field. I still need to confirm those names in the fragment before relying on them. I keep the order of stopping the old timer before creating the new `TurnTimer`, so only one runs at a time. The `awaitingMove` handling stays as it is.

A test should feed the listener three kinds of stamps. A move with the same seconds but different nanos, and one with different seconds but the same nanos, should each reach `moveHandler` and start a fresh timer. An exact repeat of the last stamp should do neither, and the stored seconds and nanos should stay unchanged.